The relative-point type used for transition bendpoints and label positions currently lives in the state-diagram model package as SDRelativePoint. It should become a shared class in the lannenex model package, so other diagram models can reuse it without depending on the state-diagram code.

SDDocument's bendpoint and label operations (addBendpointToTransition, removeBendpointFromTransition, moveBendpointInTransition, setLocationToTransitionLabel) take and return SDRelativePoint. They simply delegate to SDTransition and SDTransitionLabel. The point type itself only holds two dimensions and a weight, plus a createInstance factory. Nothing about it is specific to state diagrams, so it belongs in the lannenex.model package as DRelativePoint. I prefer a straight rename over keeping SDRelativePoint as a subclass or alias. An alias would leave two names for the same concept, and casts out of the bendpoint list could fail if both types were ever mixed.

Because the document only delegates, its signatures must match SDTransition and SDTransitionLabel exactly. Every other user has to switch together: the transition, self-transition and label model classes, the label locator, the edit parts, the layout policy, and the XML input and output. After that, the old class can probably be deleted. The behaviour should not change. A test should pin down that bendpoints and label locations survive an XML save and load with their D1, D2 and weight intact.